In the factory that builds PollInfoAdapter, the static newInstance method names its coroutine scopes parameter coroutineScopes2, a stray numeric suffix that matches none of the other parameter names. The parameter should simply be called coroutineScopes, so the factory reads cleanly and is easier to maintain.

The newInstance method takes a MessengerAvatarLoader, a CoroutineScopes, a Preferences and a ViewModelFactoryHelper, and passes them in that order to the PollInfoAdapter constructor. Every parameter name matches its type except the CoroutineScopes one, which is coroutineScopes2. Why it carries the suffix is unclear. Probably it once avoided a clash with another name in the class, but nothing in this method needs the suffix now, so it only adds noise.

I am renaming only the parameter and its one use in the constructor call. The signature and parameter types stay as they are, and so does the argument order into PollInfoAdapter. Java parameter names are not part of the method's binary signature, so callers need no change. That excludes the create method above, which returns a new ServiceFactory3 and does not call newInstance. Behaviour is unchanged, so no new test is needed beyond the existing build still compiling and the adapter still being built with the same arguments.